The page reader's names say the wrong thing, and that makes the paging code hard to follow. The text appended to the end of every page is called a "header". The per-row width limit is called "lines" in both the reader and the viewer, even though it counts half-width character units in one row. The row counter is named after tabs, and the sliding search buffer after a single character. I want these names to say what they actually hold, with identical paging, back-navigation and search behaviour, so later fixes to page layout start from code that reads truthfully.

The reader builds each page in readPage. It reads two-byte characters, low byte first, until one of three things happens: maxBytes bytes are buffered, maxRows rows are filled, or the file ends. A row ends at LF, or once its width reaches the per-row limit minus one, and a character with a non-zero high byte counts as width 2. The finished text has a fixed string added to it: a marker, the chapter name and an end marker. nextPage compares against that string's length to spot pages that hold nothing but it. The search routine slides a buffer of the query's length across the stream one byte at a time until it matches.

Nearly every name in that path is wrong. The string added to each page is stored in a field called header, but it comes after the text, so it is a footer. The per-row width limit is maxLines, both here and in the viewer. Yet the viewer computes it as the usable width times two divided by the width of one Chinese character, so it is half-width character units per row, not a count of lines. In readPage, the counter compared against maxRows is called nrTabs, though it counts rows and has nothing to do with tabs. In the search, the buffer is called findchar, though it holds a whole window of bytes. Anyone reading the previousPage estimate, maxRows times maxLines, would reasonably think it multiplies two line counts.

I'm keeping this a pure rename: header becomes footer, maxLines becomes maxChars, nrTabs becomes nrRows, and findchar becomes window. I could explain each one with a comment and leave the identifiers alone. But the names appear across several methods and in a public static field of the viewer, and a comment at the declaration doesn't help at the use sites. I'm choosing maxChars over something like a column count because it matches how the viewer's own comment describes the value, in half-width units. While I'm in the file, I'll also reduce the open method's ternary, which returns true or false from stream != null, to returning the comparison directly. The result is the same.

Nothing in the logic moves, so the delicate parts have to come through untouched. These are: the row decrement when a row holds only LF, which the increment after the inner loop cancels out; the strict comparison against the width limit minus one; the length check in nextPage, which must keep using the same appended string; the previous-page estimate, which is rounded down to an even number and clamped at zero; and the search's first window, which starts data.length bytes past startingPos. chapterName stays static, so the most recently constructed reader still decides the footer text. I'm not changing that here.

The viewer's public static field has to be renamed at the same time, both where it's declared and where open computes it and derives maxBytes from it. loadSettings reads it by name, so the two files must agree. Other classes that reference the viewer's width field or the reader's fields by name probably exist and still need a look. The settings form or anything that recomputes page sizes is the likely place.

A test should show that behaviour is identical before and after. On a fixed two-byte file, it should load pages through nextPage and previousPage and check the offsets, lengths and text, including the appended footer. It should cover a row made only of LF and a run of wide characters that hits the width limit. It should also check that a search returns the same match offset, and null when there is no match.